Some class alarms still fire after they should have been cancelled, for example after logout. The sixth session of each day is never cancelled, and different day and session pairs share a request code. Every alarm should get its own code, and all of them should be cancelled.

Today KillAlarm walks every day in `week` and, for session indexes 0 to 4, rebuilds a PendingIntent with request code `(j + 1) * (i + 1)` and cancels it. That has two faults. First, a product is not unique: day 0 session 1 and day 1 session 0 both give 2, so one alarm's PendingIntent stands for another's. Second, a sixth session is never covered, so its alarm survives the cancel. The comment says AlarmLauncher builds its codes the same way, so the two must stay in step.

I'll switch to `i * 6 + j + 1` and loop `j` from 0 to 5. Each (day, session) pair then maps to a distinct positive code, as long as no day has more than six sessions. AlarmLauncher probably needs the same formula, or the cancel here will miss the alarms it sets. A test should schedule sessions across several days, including a sixth one, then confirm that each gets its own alarm and that no scheduled alarms remain after the cancel runs.